In `UyaloProfileDetailActivity`, the `unfollowUser` method names its confirm-dialog parameter `u`. The name says nothing about what it holds and reads like a user, which is easy to confuse with the `user` parameter beside it. It should get a descriptive name, and behaviour must not change.

`unfollowUser(user: User, u: AuthErrorDialog?)` shows the loading dialog and calls `chatApi2.unfollow(user.uid)`. In the request's completion callback it calls `u!!.dismiss()`, so the confirm dialog closes after both success and failure. The comment there already calls this value "the confirm dialog", but the name `u` hides that. Next to `user` it reads like a second user. I am renaming the parameter to `dialog` and updating its one use in the callback. Nothing else changes.

I am keeping the nullable type and the `!!`. The comment says the only caller passes a non-null dialog, and making the type non-null would widen this into a signature change that touches callers. Kotlin call sites only break on a parameter rename if they use named arguments, so I still need to check the caller for a named `u =`. No new test is needed because behaviour stays the same. An existing check that the dialog is dismissed on both outcomes would still apply.